When acquiring the stability mutex fails, for example because the acquired marker already exists, the cleanup can leave the instance marked as acquired, or it can run the full release path against a marker this instance never took. A failed acquire should leave the object not acquired, touch no marker, and free only the underlying lease.

In makeAcquired, `acquired` is set to true before checking whether `pathAcquired` exists, only so that `this.release()` in the catch block gets past its "Not acquired" check. The second error path does the same. So cleanup after a failure goes through this class's own release. That is probably more than lease cleanup; it may touch the marker path, which can belong to another holder. And if that release throws early, the failure is discarded and `acquired` stays true, so the object claims a lock it does not hold.

I will clear `acquired` in both catch blocks and then call `super.release()`. That frees only the lease taken by the parent class and skips this class's marker handling. The first exception is still the one thrown, and a second failure is still discarded through DisCardUtil. I will update the comment on the flag to match. A test should force the marker-exists failure and check three things: the instance then reports not acquired, the existing marker node is left alone, and the underlying lease is released.